The product discovery carousel notification misbehaves in two ways. When a push arrives with no carousel objects, it still reserves six thumbnail slots instead of showing none. When the corner frames should be transparent, they get a wrong background color. The carousel should show only as many thumbnails as there are items, and the corners should really be transparent.

In NMCarouselManager, maxCarouselSize starts at 6 and is only lowered when pushStyle.carouselObjects is non-null and non-empty, where it is coerced to at most 6. So a null or empty list leaves the count at 6. Whatever loops over that count later probably reaches into a list that does not exist or fills slots with nothing. Starting the count at 0 keeps the cap of 6 for real items and makes the missing-items case show nothing. That is simpler than adding a separate early return, and the comment should say so. A test should check that null, empty, 3 and 9 objects give 0, 0, 3 and 6 thumbnails.

The corner branch passes android.R.color.transparent to setInt for "setBackgroundColor". That value is a resource ID, not an ARGB int, so it is taken as some arbitrary color. Color.TRANSPARENT is the real color value. The other branch already uses Color.parseColor, so this fix is consistent with it.